The motion-spec-by-token lookup exists twice: zp4.W, which SharedHelper calls for its indicator colour, thickness and container colour animations, and UiHelpersKt.pickTypography, which is meant to be the same thing but sits in a class that is left out of the build. Two copies can drift apart, and the readable one cannot be reached from built code. I want one implementation of pickTypography, reachable from the built code under that name, and I want SharedHelper's animations to pick exactly the same specs as they do today.

Right now zp4.W takes a Composer and a token, consumes ThemeLocals.localTheme, reads motionScheme from MaterialThemeValues and maps the token to a ScaleHolder scale. Tokens 0 to 5 give firstScale through sixthScale, and any other value gives firstScale. UiHelpersKt.pickTypography does the same mapping with an if/else chain, and also null-checks each scale it returns. W's doc comment already says the two are the same. Because UiHelpersKt waits on being left out, the only working copy carries the unclear name W, and the readable copy is stranded.

I could keep W and have pickTypography delegate to it. But the logic would then live in the helper's body under the opaque name, and UiHelpersKt would still carry its own copy. Instead I move pickTypography into zp4 as the single implementation, drop W, and update the class comment so that zp4 records it. UiHelpersKt gains a static import of zp4.pickTypography, so its remaining callers should still resolve. The TypographyScale doc should point at zp4.pickTypography. The throw helpers and toArrayList move out to UiHelpers3 in the same pass. SharedHelper's three calls switch from zp4.W(impl, …) to zp4.pickTypography(impl, …), keeping tokens 4, 1 and 4.

One difference needs care. The moved method takes a UiComposer and casts it to UiComposerImpl before calling consume, whereas W accepted a plain Composer. I still need to check that the impl passed in SharedHelper is a UiComposerImpl, or at least a UiComposer. Otherwise the call will not compile, or it will fail the cast at runtime. The token mapping itself does not change: out-of-range values, negatives included, still fall back to firstScale. The added null checks only matter if a scale field were ever null.

A test should pin the whole table. Indices 0 to 5 must map to firstScale through sixthScale in ScaleHolder's order, and 6 and -1 must both give firstScale. It should also confirm that SharedHelper still gets fifthScale for both colour animations and secondScale for the thickness animation.